The polyline drawing code uses its own draw-type enum, while the project is moving to one shared draw-mode type. Every drawer and drawable, including the 3D filled-polygon drawing, should use the shared type. Open, closed and filled polylines must render exactly as before.

Right now `drawPolygon` in `DrawPolygon3D` calls `target.drawPolyline` with `PolylineDrawType.DRAW_FILLED`. The drawers branch on that enum. The clipped integer drawers treat anything other than `DRAW_OPEN` as needing a closing vertex when there are more than two points. The polyline drawables choose between `DRAW_CLOSED` and `DRAW_OPEN`. I want a single draw-mode type across these call sites. Keeping the old enum next to the new one would force a conversion at every drawer boundary. So I am swapping the import and the constants one-to-one: `DRAW_FILLED`, `DRAW_OPEN` and `DRAW_CLOSED` become `DrawFilled`, `DrawOpen` and `DrawClosed`.

This only compiles if the `drawPolyline` signature on `Drawer3D` and `Drawer2D`, and on every implementation, switches to the new type in the same step. I still need to check those interfaces and any other implementors. Because the mapping is one-to-one, the `!= DrawOpen` checks keep their meaning. Filled and closed paths with more than two points still get the repeated first point, and two-point lines stay open. A test should confirm three things: a filled 3D polygon reaches the drawer in filled mode, the clipped drawers add the closing vertex only for non-open modes with more than two points, and open polylines gain no extra vertex.